DictionaryLoadTask, like several other task classes, refers to Kotlin runtime types through short, unclear names: j.a_2 for the callback interface, b.c_2 for a failed result, b.f_2.c for the unit value. A reader cannot tell what these are. They should be the real Kotlin types, so the code can be read and checked against the library it depends on.

Today DictionaryLoadTask implements j.a_2 and overrides a(). In it, it creates an UpdateManager and calls UpdateManager.fetchLatestVersion(). Any throwable is wrapped in b.c_2. The version counts as missing when the result is that wrapper. It then works out whether a resume is possible. The result goes to the main thread through UpdateCheckTask, and the method returns b.f_2.c. From how they are used, j.a_2 is probably Kotlin's no-argument Function0, b.c_2 is probably Result.Failure, and b.f_2.c is probably Unit.INSTANCE. I want to name them as such: kotlin.jvm.functions.Function0 with invoke(), kotlin.Result.Failure, and kotlin.Unit.INSTANCE. The behaviour stays exactly the same.

I write fully qualified names here rather than imports, matching ActionTask. BackgroundTask and PersonalAction import Function0 and Unit instead. The rename has to happen everywhere at once. Every place that calls a() on these tasks or casts to j.a_2 must switch to invoke() and Function0, or the build breaks. UpdateCheckTask receives the raw result, so any instanceof b.c_2 check inside it probably needs the same change and still needs a look. A test should pin down two cases. A throwing fetch must give a null version and pass the Failure through. A normal fetch must pass the version string, and invoke() must return Unit.INSTANCE.